The Javadoc for the push notification mapper factory names its JSON dependency as "JsonMapper". The class actually injects a Gson. Across the DI code, doc comments call this same dependency by different names: JsonMapper, JsonConverter, ye4. The docs should use the real type name, Gson, so readers can follow the wiring.

The class comment on PushNotificationMessagingModule_ProvidePushNotificationModelMapperFactory says the mapper is built from SharedPreferences and a JsonMapper. The comment on the provider method says get() queries the preferences provider and then the JsonMapper provider on every call. Elsewhere the same dependency is imported as com.google.gson.Gson and exposed through the application component's gson(). I can't find a JsonMapper type behind this dependency, so the comment probably misleads anyone reading the factory to find out what it consumes. Related modules and components have the same drift, where the names JsonConverter and ye4 are used for what is declared as Provider<Gson>.

The fix is to change only the wording to "Gson" and leave the code alone. The factory's behaviour stays exactly as it is: nothing is cached, and the providers are queried in the same order. I'm renaming for consistency across the DI comments rather than explaining the aliases, because the aliases add nothing. Since this is documentation only, there is nothing for a test to pin down beyond the build still compiling.